Saved deals in the local database bleed across accounts. The user_deals table keeps only one row per currency pair, so when a second user on the same device saves a deal for a pair that someone else already saved, the first user's deal silently disappears. Each user should keep their own saved deal for each pair. Saving again for the same user and pair should still overwrite that user's earlier deal, and nobody else's. Because this changes the table's structure, the database version has to move forward so existing installs pick up the new layout.

Right now the user_deals table has `pair_name` as its only primary key, and `user_id` is just an ordinary NOT NULL column with its own index. The insert adapter uses INSERT OR REPLACE, so any insert whose `pair_name` already exists replaces the whole row, whatever `user_id` it carries. The schema check in the open delegate agrees with this. It records `user_id` with primary-key position 0, meaning it is not part of the key, and `pair_name` with position 1. So the data loss is not a bug in the DAO. It is exactly what the schema says should happen.

The fix is to make the key the pair (`user_id`, `pair_name`). With that key, REPLACE only collides when both values match, which is the behaviour I want: one row per user and pair, and re-saving overwrites only that user's row. I considered adding a surrogate auto-increment id with a unique index on the two columns. REPLACE would still work through the unique constraint, but that adds a column and a second way to address rows for no benefit. A composite primary key expresses the rule directly. In the entity, the field-level `@PrimaryKey` on `pairName` has to go, and the key has to be declared as `primaryKeys = ["user_id", "pair_name"]` on `@Entity`, because a single field annotation cannot describe a two-column key.

That entity change alters the generated schema in several places, and they must all agree. The CREATE TABLE statement gets `PRIMARY KEY(`user_id`, `pair_name`)`. In the validation map, `user_id` moves to key position 1 and `pair_name` to position 2, in declaration order. Every other column stays at 0. The database version goes from 5 to 6, and the identity hash changes in both the `RoomOpenDelegate` constructor and the row that is written into `room_master_table` with id 42. If these disagree, the open-time validation will reject the table. The explanatory comments above the CREATE statement and in `UserDealDao_Impl` also need rewording, because they currently describe pair-only replacement and a pair-only lookup.

I am keeping the two single-column indices. `index_user_deals_user_id` now partly overlaps with the leading column of the key, but it is cheap, and dropping it would be a separate schema change. The index on `pair_name` is still useful for lookups by pair alone.

The main edge case is upgrading installs that are already on version 5. I still need to check how `MyRoomDb` is built: whether it registers a 5→6 migration or falls back to a destructive rebuild, as its doc comment seems to suggest. If it rebuilds, saved deals are wiped on upgrade. That is probably acceptable for locally cached deal settings, but it should be a conscious choice. If a migration is wanted, the old rows copy over cleanly, because version 5 already guaranteed one row per pair and `user_id` is NOT NULL. The single-row query in the DAO reads only the first row. Once the key is composite, that only stays correct if the query filters on both `user_id` and `pair_name`, so I need to confirm its WHERE clause.

Tests should check four things. Saving the same pair under two different user ids leaves two rows. Saving the same pair twice under one user leaves one row holding the newer values. Looking up by user and pair returns that user's deal and no one else's. Finally, a database opened at version 6 passes schema validation, which catches any mismatch between the key positions and the CREATE statement.